When an account is deleted or the user logs out from the account tab, the progress indicator shown during the operation stays on screen after the session has ended. It should disappear once logout finishes, whatever the server answered, so the user is not left looking at a spinner.

Right now, logOut in DeleteAccountAction posts to the logout endpoint, and its always callback only calls accountClient.logout(activity). Whoever starts the logout shows progress, but nothing ever tells it the work is done, so the HUD stays up. The account-deletion path in CallbackAdapter has the same gap: after client?.logout it never signals completion. I'm signalling through host.clientCallback.onComplete() instead of reaching for the HUD directly. The callback is probably what started the progress, so ending it there keeps the pairing in one place and matches how other flows likely finish. The call goes inside always, after the local logout, so the HUD closes on success and on failure alike. I'll update the doc comment to say this.

In the adapter I make the same call on owner.clientCallback once the fragment's client has logged out. The tests for logout and for account deletion should assert that progressHud is not showing once the menu has reloaded to its logged-out item count.